Several RecyclerView adapters, including SelectGradeAdapter, name their callback parameters with the bare letter `i`. That hides whether a number is a view type or an adapter position, and the click listener passes it on unlabelled. Rename these parameters so every adapter reads the same way: `viewType` in creation and `position` in binding. Behaviour must stay exactly as it is.

In SelectGradeAdapter, onCreateViewHolder takes a parameter called `i` that it never uses; it just inflates item_pw_select_grade. onBindViewHolder uses another `i`, declared final, as the list index. That index sets the name text, drives the isCheck branch that sets both text colour and background, and is captured by the anonymous click listener that calls onItemClickListener.onItemClick(view, i). The name says nothing, and it is the same name in both methods even though the values mean different things. I'll rename them to `viewType` and `position`, matching RecyclerView.Adapter's own vocabulary, and leave the bodies alone. The click listener should keep receiving the bound position, and the parameter stays final so the anonymous class can still capture it.

Switching the listener to getAdapterPosition() is a different change with different behaviour, so it doesn't belong in a rename. The adapters for study time, city, subject, subject bottom and study child have the same pattern, and I'm changing them together so they stay consistent. Nothing outside these methods should depend on a parameter name, but I'll compile to confirm every use of `i` inside each body has been replaced. A test would simply confirm that tapping a cell still reports its bound position and that checked and unchecked styling is unchanged.